The verbose logs written when the what's-new items are saved to and loaded from preferences show a stray literal "%d" before each item's type, e.g. "idx=%d" followed by the value. The log lines should read cleanly so that item state is easy to check during debugging.

Both the save and load loops in WhatsNewItem call Log.v with a tag of "workshop" and a message built by string concatenation: "Save_pref : idx=%d" or "load_pref : idx=%d", then item.type, then ", show=" and yes or no depending on item.shown. Log.v does not format its message, so "%d" is never replaced. It appears literally and runs straight into the type value. It looks like a format-string habit mixed with plain concatenation.

I could switch to String.format and keep "%d", but that would assume item.type is an integer, and I haven't checked its type. Dropping the "%d" and keeping the concatenation is simpler and works for any type. Both messages need the same fix. Nothing else reads these strings as far as I know, so there is nothing to test beyond a quick check that the log output now reads "idx=" followed directly by the type.